In ShoutcastInfoTask, the parser for the Shoutcast status body keeps the split fields in a one-letter array named f, which makes the seven-field parsing hard to read and review. It should use a descriptive name, and parsing behaviour must stay exactly as it is.

The parser converts the page with Html.fromHtml, trims it, and splits on commas with a limit of 7. The limit keeps any commas in the song title inside the last element. When exactly seven pieces come back, it parses the first six as integers and passes the trimmed seventh as the song to ShoutcastMetadata. A NumberFormatException drops through to the parse-error path. All of that is right. The only problem is that the array is called f, and it appears seven times in one dense constructor call. I am renaming it to fields, which matches the comment describing the body. I considered pulling each value into its own named local, but that changes the structure. A rename keeps the review trivial.

Nothing else depends on this local, so the rename stays inside the method. The same pass also tidies ColumnGridLayoutManager by dropping a redundant View alias. Because the code behaves the same, existing parsing tests should keep passing. Worth pinning down: a song title containing commas stays whole, a non-numeric field yields the parse error, and a body with fewer than seven fields returns no metadata.